Several callers in the app use Observable helpers by names that this class does not offer yet: `subscribe` with a handler that takes no value, `subscribeWithAction` and `subscribeWithScope` bound to a scope, and `throttleClicks` for view clicks. Those calls do not build today. They should work and behave exactly like the existing crash-reporting subscribe and debounced-click helpers, so nothing new has to be learned.

This class already has `subscribeWithCrash` in two forms. One takes an `ObservableSubscribeProxy` and a `Function1`. The other takes an `Observable`, a `ScopeProvider` and a `Function1`. It also has `clicksDebounced` and its `clicksDebounced$default` variant. The callers only need other names and one other handler shape, the no-argument `Function0`. So I will add thin overloads that delegate to these and leave the callers alone, rather than rewrite every call site. Other files are getting the same kind of entry points: `INSTANCE` fields, `$default`-style methods and `DefaultImpls`. `throttleClicks` keeps the `mask`/`obj` pair and hands it straight to `clicksDebounced$default`. That way the default interval is decided in one place, not copied here.

For the `Function0` form I wrap it in a `Function1` that ignores the value and returns `Unit.INSTANCE`. Errors then still go through `subscribeWithCrash`. `subscribeWithAction` calls `as(AutoDispose.autoDisposable(provider))` and casts the result to `ObservableSubscribeProxy<T>`. The cast is unchecked, but it holds for AutoDispose. I should check that Kotlin lambda callers do not hit ambiguity between the two `subscribe` overloads. Tests should check three things: the no-argument handler runs once per emission, scoped subscriptions are disposed when the scope ends, and an error still reaches the crash path.